Several fragments have private helpers named detachView and getFocusedView whose names don't match what they do. In the user center home fragment, one attaches a click listener and the other bumps the audio play count. Readers are misled, so each helper should get a name that says what it actually does, with behavior left unchanged.

In UserCenterHomeFragment, initView calls readArguments, then refreshContent, then detachView. But detachView only registers the fragment as the click listener on rl_imgbtn. getFocusedView is called from the player's onStart callback. It builds a CommonToUidRequestBean from uid and calls userSession.increaseAudioPlayNum. Neither method detaches or focuses anything. The same two names are reused across other fragments for unrelated jobs: argument reading, listener setup, web view setup and list loading. So one shared replacement name won't work. Each helper gets renamed for its own role. Here that means setListeners for the listener method and increasePlayNum, matching the session call it wraps.

Both methods are private, so the only callers to update are inside this class: the initView call and the onStart call. Call order stays as it is, so arguments are still read before refreshContent. The nearby comments say the method fetches the listen count, which doesn't obviously match an increase call, so they probably deserve a second look. There's no behavior to test beyond a successful build. Clicking rl_imgbtn still has to reach onClick, and each playback start still has to trigger one play-count request.